Several views are looked up through another library's R class, such as butterknife.R or com.razorpay.R, instead of the app's own. The title and time fields in CurrentAffairPagerAdapter are examples. These lookups should resolve against the app's resources, so they stay correct if those libraries change or are removed.

In CurrentAffairPagerAdapter, the title and time TextViews call findViewById with butterknife.R.id.title and butterknife.R.id.time. The neighbouring views use the app's plain R. This probably compiles only because the library happens to define ids with the same names. Whether the ids still match at runtime, and whether the project still compiles if butterknife is dropped or its R is no longer merged, depends on that coincidence. The same pattern shows up in many other adapters and fragments, with butterknife.R for title, time, text2 and icon, and com.razorpay.R for image and search_plate.

I'll change each one to the fully qualified com.zalvaNo.main.app.R. That keeps the change explicit and avoids clashing with any other R import in the file. Switching to the bare R would also work, but I'd first need to check what R resolves to in each file, and the qualified name makes that check unnecessary. A quick test should inflate the layout and confirm that title and time are non-null and receive their text.